The transfer manager's public methods are almost all named a or b, overloaded by parameter list. Callers such as CoreService end up writing transferManager.a(mqttManager), transferManager.a(id) or transferManager.a(), and the call alone does not say whether it starts, pauses, cancels, queues or stops transfers. That invites picking the wrong overload and makes the service code hard to review. The manager's methods should have descriptive names that match what each one does. Every caller should be updated in the same step so behaviour does not change. There should be one clear way to get the shared instance, not two.

Right now ContentSyncManager exposes a synchronized static a(Context) that lazily creates the singleton. It also has a public static getInstance(Context) that just forwards to a. Instance methods are told apart only by signature. a(MqttManager) and a(ServiceCallbackInvoker) store collaborators. a(long, String, …, boolean) starts or queues a transfer, and a(long) returns the state or STATE_NONE. b(String, String, String) pauses the transfer writing a path. a(String, String, String, String) records a queued entry, a(String) cancels and forgets a transfer by path, and a() stops everything on logout. The Javadoc already says what most of them do, so the names are the only problem.

I will rename each method to match what it does: setMqttManager, setCallbackInvoker, startTransfer, getTransferState, pauseTransfer, queueTransfer, cancelTransfer and stopAllTransfers. For the singleton, the synchronized a(Context) becomes getInstance, and the unsynchronized forwarding wrapper goes away. The alternative would be to keep a and have the wrapper delegate to it, but two entry points is the confusion I want to remove. The synchronized modifier has to stay on the one that remains, because the lazy null check depends on it. The new names line up with the CoreService wrappers (pauseTransfer, queueTransfer, cancelTransfer, getTransferState, startTransfer), so each wrapper now reads as a direct pass-through.

This is a pure rename: bodies, synchronization and Javadoc stay as they are. One thing needs care. Overloads that shared the name a now get distinct names, so each call site has to map to the right one by its argument types. In CoreService, the two setup blocks that wire the mqtt manager and callback invoker need updating. So do stopTransfers, getTransferManager and the five pass-through methods. Other callers of ContentSyncManager.a or the old getInstance probably exist and still need a look. Since getInstance keeps its name and signature, callers of it are unaffected. Any reflection or keep-rule that refers to these names would also need checking.

No behaviour changes, so compiling is the main check. A small test is still worthwhile. It should check that getInstance returns the same object on repeated calls, and that getTransferState returns STATE_NONE for an unknown id. It should also cover stopAllTransfers: after pauseTransfer or stopAllTransfers, a known transfer's state should be STATE_PAUSED.